Several Robolectric test classes (the UPN fragment, trivia game, selfie cam and main activity tests) each repeat the same steps. They launch MainActivity, wait until the CUE data has loaded, and then look up the service screen currently shown. Because each class keeps its own copy, a change to startup or to the screen lookup has to be made in every file. That should be shared code, with test behaviour left unchanged.

Right now each test class does the same three things. It calls Robolectric.buildActivity(MainActivity.class).setup(), then awaits until ViewModelProviders.of(activity).get(CUEDataViewModel.class).getCueData().getValue() is non-null, and each class has a screen() that digs through the "cue:screens" fragment's child manager for R.id.cue_screen_container. MainActivityTest even exposes its screen as a package-level static that others could lean on, which ties test classes to each other. CueTestSupport already holds await, settle and hearFromEngine, so it's the natural home for the launch and the screen lookup. Moving them there is better than pointing everyone at MainActivityTest.screen.

In this UPN fragment test, start still sets the API key on ApiKeyStore first and then calls the shared launch. screen() delegates to the shared lookup. The ViewModelProviders, CUEDataViewModel and Robolectric imports become unused and go. The lookup should keep the same behaviour as before: the fragment in the container, or null if none is shown. No new tests are needed, because the existing suites passing unchanged is the check that nothing moved.